The favorites screen's delete-all handler hides the two banner containers by passing a raw integer to setVisibility. That number means nothing at a glance and needs a comment or a trip to the docs to read. It should use the named Android visibility constant so its intent is obvious.

In the delete-all branch of FavoriteActivity, the code checks that adContainerView and adtopviewcontainer are initialized. It then calls setVisibility(8) on each before reading the delete_all_data string for the confirmation. 8 is View.GONE, and the rest of the codebase writes the same magic numbers: visibility 0 and 8, and Toast duration 0. Other spots needed comments just to say "8 is View.GONE". I'm replacing both calls here with View.GONE. The value is identical, so there is no change in behaviour: both containers still disappear before the dialog, and the null checks stay as they are.

I'm choosing the named constant over a comment because it documents itself and keeps the comment from drifting out of date. This file probably already imports View, but that needs a quick check, as it did in the favorites init runnable. The sibling activities and callbacks get the same treatment, including Toast.LENGTH_SHORT for duration 0. There is nothing new to test beyond confirming that the banners are still hidden when delete-all is chosen.